The support chat code no longer builds against the current support and chat models. Named parameters it passes to the chat init data, the text and file comment models, the support file and the Eltebex token request no longer match. The user role can now be missing. Bitmap and file lookups can now return nothing. As a result the support screen, file sending and chat history mapping fail to compile. The support interactor needs to work against these APIs again, with the same chat behaviour as before, and a missing role or image must be handled instead of assumed present.

The interactor builds several models with named arguments. For `InitChatData` it passes `externalId`, `fullName`, `customAttributes` and `token`. When mapping history it passes `body`, `date` and `fromZendesk` into text comments, and `fileType`, `fileUrl`, `date` and `fromZendesk` into file comments. It builds support files with `name` and `description`, and calls `getEltebexToken` with `clientUuid` and a non-null role. Those names no longer match the declarations, which now use `uuid`, `name`, `attributes`, `eltebexToken`, `message`, `createdAt`, `fromZendeskAgent`, `contentType`, `contentUrl`, `fileName` and `subject`. Two nullability changes also break the code: `userData.role` is probably nullable now, and `imagesRepository.getBitmap` can return null.

I keep named arguments and only rename them, rather than switching to positional calls. Several of these parameters are all Strings, such as uuid, email, phone and name, or fileName, mimeType and subject. A positional call could silently swap two of them, while named arguments keep every mapping visible. The values do not change. The uuid still falls back to `externalId`, which is the installation id only when `externalId` is empty. The name is still the trimmed full name. `createdAt` is still converted from epoch millis in the system zone. The agent flag still comes from `it.fromZendesk`.

For the token request, a null role falls back to `UserRole.UNDEFINED` so the call still goes out. I would rather not skip fetching the token just because the role is unknown; the backend can decide what an undefined role gets. The channel id check compares `userData.role == UserRole.CLIENT`, and a null role simply fails it, so that branch needs no change.

`getImage` has to return `Bitmap?`, and that spreads outward. `IFeatureSupportInteractor` and `SupportViewModel.getImage` must both change. Whatever consumes the view model's bitmap probably needs a null check, and I still have to look at those call sites. The same goes for file creation and `getFile` in the download repository, which become nullable. In the view model, the upload coroutine should stop when no file can be created rather than crash. The string provider's bottom sheet and row items need the same kind of parameter renaming. I don't touch the existing rule that only `SendChatItem` counts as a successful send.

Tests should pin down several things. A text comment DTO must map its message, its epoch-millis timestamp and its agent flag into the right fields, and a file comment must carry content type and URL correctly. Init data with an empty token from storage must use `externalId`, or the installation id when `externalId` is empty. A null role must still request a token, using `UNDEFINED`. `getImage` must pass a null bitmap through without throwing.